In the dynamic edit form builder, the method that builds a radio-button field names its group `rb`. That reads like a single RadioButton, not a RadioGroup, and is easy to mix up with the `radioButton` variable in the same loop. Give the group a name that says what it is, with no change in behaviour.

The method creates a vertical RadioGroup and sets its id to the field key. It then loops over the field's list items, building a RadioButton for each, sometimes checking one, and adding each to the group. Last, it adds a label TextView and then the group to the LinearLayout. The only problem is the local name `rb`. Next to `radioButton` in the loop it looks like the abbreviation for a button, and that makes the code harder to read. I'll rename it `radioGroup` to match the type. A shorter name like `rg` would still be cryptic.

The variable is local, so the rename touches only its declaration, the setId and setOrientation calls, the addView inside the loop, and the final ll.addView. Nothing outside the method can refer to it. The id, orientation, layout params and order of views stay the same, so no new test is needed. If there are existing form-rendering checks, they should still pass.